The tablet check in `GeneralUtil.isTablet` compares the screen size bits against a bare literal 4 for the extra-large case. A comment is needed just to say what that number means. It should read as clearly as the large-screen check beside it, with no change in behaviour.

`isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` twice. It compares the result once to `Configuration.SCREENLAYOUT_SIZE_LARGE` and once to the literal 4, and it returns true if either matches. The 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`, which the comment above that line admits. Replacing the literal with the named constant makes the two checks symmetric, and the comment can go. Since the constant's value is 4, the result is unchanged.

I am not restructuring the method, for example by reading the masked value once. The aim here is only to remove the magic number, so the size of the change stays small. The same clean-up is going on across the project: shared-preference modes, window flags, layout params, result codes and Base64 flags. There is nothing new to test. A check on a large, an extra-large and a normal configuration should still give true, true and false.